The keyboard visibility listener reports events backwards. When the soft keyboard opens, callers receive a "hidden" notification, and when it closes they receive "shown". Callers that adjust layout on these events react the wrong way round, so each event needs to match what actually happened.

The layout listener compares the current measurement with the stored `keyboardHeight`. Despite its name, the comments show that `keyboardHeight` holds the visible area height from the previous layout. When the visible area shrinks by at least 200, the keyboard has come up. The code calls `onKeyboardHidden` in that branch. When the visible area grows by more than 200, the keyboard has gone away, but the code calls `onKeyboardShown`. The callbacks are simply crossed because the branches were written as if the value were the keyboard's own height.

I could rename the variables so they describe the visible height. That would ripple further than needed. The minimal fix is to swap the two listener calls and keep the thresholds, the differences passed as the height argument, and the update of `keyboardHeight`. A test should feed a visible height drop of 200 or more and expect `onKeyboardShown` with that difference. It should then feed a rise of more than 200 and expect `onKeyboardHidden`. Existing callers that may have compensated for the inverted behavior still need a look.